The request factories serialize keys and maps through an unclearly named JSON class, `nc.e_2`, with cryptic methods like `r` and `s`. That is hard to read and maintain. We want them to use the standard Gson API by its real names, with unchanged JSON output.

In GetAliasRequestFactory, getInternalJson builds a HashSet of keys into JSON by creating an `e_2` and calling `r(keys)`. It then parses the string into a JSONArray. If parsing throws JSONException, it logs and returns null. The sibling factories do the same thing with `e_2` and other unclear method names (`r`, `s`, `i`), and the same goes for GsonSerializer and DeviceManager. So the fix has to go across the codebase, not only this class. Otherwise the `nc.e_2` import lingers elsewhere and stays a dependency.

The smallest change is to import `com.google.gson.Gson` and call `toJson(keys)`. Everything else stays put: the try/catch, the JSONArray parse and the null return. I could share one Gson instance, as GsonSerializer already does, but per-call construction matches the current code and keeps this edit mechanical.

A test should check that a set of keys becomes a JSONArray holding exactly those strings, and that an empty set gives an empty array.